The endless-scroll tracking between the list view and its scroll listener uses three public fields whose names say nothing about their jobs. One holds how close to the end the list must get, one holds the item count from the last check, and one is a flag set while the list is at its end and expecting more items. Today they read as a view type, a count hint and a generic enabled switch. I want names that match their roles, with scrolling behaving exactly as it does now.

On each scroll, the listener reads the first visible position, the child count and the adapter's item count, and compares them with the stored count. If the list has shrunk, it lowers the stored count, and an empty list raises the flag. If the flag is up and the count has grown, it clears the flag and stores the new count. When the flag is down and itemCount minus childCount is no more than the first visible position plus the threshold, it raises the flag. That flag means "at the end, waiting for more". Calling it enabled suggests the opposite, and it probably reads as if it were the View's own enabled state. Calling the threshold placeholderViewType suggests an adapter view type, and itemCountHint hides that it is simply the previous item count.

I will rename the three fields to visibleThreshold, previousItemCount and waitingForMore. I will keep every comparison and assignment as it is, including the threshold of 1 and the flag starting out true. I am not reshaping the logic or moving the state into the listener. That would change how other code reaches these fields, and the goal here is clarity with no change in behavior. The class comment and the inline example should use the new names too.

Anything else that reads or writes these public fields, such as the adapter observer or whatever reacts to the flag, still needs a look so every use is renamed. A test should pin down the unchanged behavior. With 50 items, 8 children and a threshold of 5, the flag is raised once the first visible position reaches 37, and not at 36. Growth while waiting clears the flag, and a list dropping to zero raises it.